When NaviEngine jumps to an add-on, it reads the target package name and the action type from the resource object's own action. When the engine is driven by an action it was handed separately, the wrong package can launch, or the wrong action type is sent. The jump should follow the action the engine is actually executing.

In doJumpToAddOn, the package name comes from mResObj.getAction().getTarget(). Further down, where the launch bundle is filled, the "action" int is taken from mResObj.getAction().getType(). The engine also holds its own mAction field. That field is probably the action chosen for this navigation, and it may not equal whatever is attached to mResObj. Because the method goes through the resource object, it ignores the action it was given. Both values, the target and the type, come from that same source. So I read both from mAction, which keeps the package we launch and the action type we report consistent with each other.

I still need to look at where mAction is assigned. If it can be null on some path into doJumpToAddOn, the old mResObj route would have hidden that, and I'd need a guard. The rest of the bundle stays as it is, including cache and the parent tree and FC codes. A test should build an engine whose mAction differs from mResObj's action. It should then check that the launched package and the bundle's "action" value both come from mAction.